In the first catalog ("Material"), the theme sheet's rows can sit under the navigation bar when the window reports a bottom navigation-bar inset. Its first row should stay well above the bar, and after the rows are dragged up to their end, the last row should still be fully visible above the bar. A regression test should cover this.

The tests near this one already check that other sheets stay clear of the bars. There is one for the settings sheet's Reset button at the window bottom, and another that checks a Back label sits at least 48 from the left. The theme sheet of the first catalog has no such check yet, so I am adding one next to the settings-sheet test. I open CatalogScreen.themeSheet("Material") and dispatch insets with a 48 navigation-bar inset at the bottom to its content. After idling for 100, the "Reset" bounds must have a top below 380, which pins the first row as starting high enough to leave room for its rows above the bar.

Next I drag four times with AppPiecesTest.drag(screen, 620f, 400f), which should be enough to reach the end of the list. I then take the greatest bottom of any node whose texts include "0 dp", which is probably the last row. That bottom must be above 500, so the row has really scrolled into view and is not hidden or missing. It must also be at most 592, so it ends at or above the bar's top edge. Only the bottom value goes in the failure message so a regression shows the actual value.